When saving a download to the Downloads folder fails because the entry cannot be created or cannot be opened for writing, the user gets no feedback. Sometimes a viewer even opens on an empty file. Such failures should show the usual failure toast instead.

Right now the MediaStore path handles null quietly. If insert returns null, the let block skips the write and openUri stays null, so no viewer launches and no message appears. If insert works but openOutputStream returns null, nothing is written, yet openUri is still set to the uri. The viewer then opens an entry with no bytes. Both cases look like success, or like nothing happened at all.

The surrounding code already has a catch that shows the failure toast, so I'll turn each null into an IOException, one tagged "insert" and one tagged "stream". That puts both failures on the same path as any other write error, with no separate null checks or second toast call. openUri is only set after the write finishes. Whether an entry left behind after a failed stream open should be removed still needs a look. A test should check that a null from either call gives the failure toast and launches no viewer.